Several dashboard tests open a navigation drawer item by reaching into the NavigationView and calling performIdentifierAction inline, and the same line is copied across many test classes. I want one shared way to open a drawer item, so the step reads the same everywhere and changes in one place.

Right now TeacherDetailsTest's private dashboard(int) helper logs in as the teacher and opens TeacherDashboardActivity. It then casts R.id.navigationView to NavigationView, calls performIdentifierAction on its menu and idles the main looper. That same cast-and-call line also sits in the student, SMS logs, change password and topic planner tests, and in ScreenSteps.openFromMenu. ScreenSteps already holds the shared screen steps, so a small static openDrawerItem(Activity, int) belongs there. I'll have openFromMenu call it too.

Callers that wait keep their own ShadowLooper.idleMainLooper() or waitUntil afterwards, because some expect a fragment and others a started activity. I'm leaving that wait outside the helper. I'll also import ScreenSteps.dashboard in this test. The private dashboard helper has the same name, so it shadows the imported one and that import goes unused. The existing tests cover the behaviour: each drawer item must still open the same fragment or screen.